In WifiAISManager, the connect method names its server-address parameter "sender", and its doc comment uses the same word. That reads like a message origin rather than the host being dialed, which misleads callers. The parameter and its documentation should say plainly that it is the server address.

Right now connect(String sender, Integer port) stores the argument in currAddress and passes it on to a new ConnectThread. The Javadoc line also calls it "sender" and describes it as the server address. So the value already is the server address, and only the name is wrong. The field it goes into is called currAddress, so renaming the parameter to address makes the whole path read the same way. I'm keeping this a pure rename. I'm not touching the signature types, the existing thread being cancelled, or the log-thread startup that follows.

Since Java parameter names are not part of the call interface, callers that pass positional arguments don't need to change. I'll probably still grep for "sender" nearby to catch any stale comments. Behaviour doesn't change, so no new test is needed. Any existing connection test should still pass, showing that currAddress is set to the given address.